The fragment classes that build the tab screens, this one included, cast every result of `view.findViewById(...)` to `TextView` or `Button` by hand. Those casts are redundant now that the lookup is generic: the compiler can infer the type from the variable it is assigned to. They add noise, and lint probably flags them. The wanted outcome is the same lookups without the redundant casts, with no change to what the screens show or how they behave.

In `subFragment4` I look up the header `txt`, the buttons `button`, `button1` and `button3`, and the call link `txt3` through `findViewById`, and cast each result explicitly. After each lookup except `txt3`, the code reads the current text, wraps it in a `SpannableString` and sets it back. For the header that means a red `ForegroundColorSpan`. For each button it means a `RelativeSizeSpan(0.5f)` over characters 10 to 14. For `txt3` it attaches a click listener. The casts add nothing: `findViewById` returns a generic type, so the declared type of each local already fixes what comes back.

I am only removing the cast in each declaration. I am deliberately not merging the three button blocks into a helper or loop, even though they repeat, because that would make a cleanup into a refactor. It would also be harder to check against sibling fragments whose span ranges differ per button. The span offsets, the colour and the listener all stay as they are. The existing comment still holds, that each label needs at least 15 characters for the 10..15 span.

The one edge case is an id that resolves to a view of another type. Before, the explicit cast failed on that line. Now the inferred generic cast fails at the assignment, which is effectively the same failure. The same edit belongs in the sibling fragments (`subFragment1`, `subFragment2`, `subFragment3`, `TwoFragment`) so the style stays consistent. Other files that still use casts probably need a look too. A test only needs to pin down that each fragment inflates and that the header and button spans and the `txt3` listener behave as before.